The weekly permission-check test in ScoutAlarmReceiverEventsTest expects exactly one WorkManager entry for the scout-apps permission grant. It breaks when other tests in the same process have already enqueued grants. The test should pass whatever ran before it, and still prove that this broadcast enqueues a new grant and schedules the next check one week out.

Right now the test sends the permissioncheck broadcast to ScoutAlarmReceiver and then asserts that getWorkInfosForUniqueWork under ScoutAppsPermissionWorkManager's class name has size 1. WorkManager is one instance per process, so any grant enqueued by an earlier test stays listed under that unique name. The count then depends on test order, not on what this receiver did. Resetting WorkManager between tests would be one fix, but a reset or cleanup hook probably needs more setup than this single test warrants. Related tests are moving to a "what changed since before" check too.

So I'll take the IDs of the existing work infos under that name before sending the broadcast. Afterwards I'll assert that at least one listed info has an ID that wasn't there before. That pins down "this broadcast enqueued a grant" without assuming the list started empty. If a unique-work policy replaced the old entry, the new one still has a fresh ID, so the check holds either way. I need UUID and an ArrayList of IDs, and assertTrue is already imported. The alarm assertions, a 7-day interval and the permissioncheck action on the next scheduled alarm, stay as they are.